The reusable table component and its companion types (model, column, event, listener) have single-letter names, and so do their methods: A, B, c, z, E and others. Callers such as the table card panel can't be read without looking up what each letter does. Give the table API descriptive names so call sites say what they do. Behaviour must not change.

Today the card panel P holds a K and drives it through letters. On busy it sets the status label and calls table.B(busy). When its card is shown it calls A(true) then z(). It calls c() when updating stops, A(false) then c() when the card is hidden, z() from Z(), and E() from I(). Going by the uses at the call sites, these mean setBoldTitles, setActive, startReloading, stopReloading and clearRows. The class comment also says z() starts the periodic reload while the table is active, which fits startReloading. Nothing is wrong at runtime. The problem is that every caller is opaque.

I'm renaming the type to TableView and giving its methods descriptive names, rather than adding wrapper methods beside the letters. Wrappers would leave two names for each operation, and the letter names would stay in the code. A straight rename across the whole project is cleaner. The same goes for N, P and O becoming TableModel, TableListener and TableEvent. Every importer has to follow, including the applet, the alarms view and probably other panels. Overloads need care: B(String) and B(boolean) become setEmptyText and setBoldTitles. The panel's own letter methods stay as they are for now. The check is simply that everything compiles, and that busy state, card show/hide reloading and row clearing behave as before.